Stopping the recorder is unreliable. The recording thread can still be blocked in a read, or still be writing into the buffer, when the device record is released underneath it. A stop may not reach that thread at all, and the analysis of one buffer can have its data replaced while it is still running. If no sample rate and encoding pair initializes, starting a recording fails with an exception instead of quietly doing nothing. The spectrum analyzer is also set up with the channel setting where it needs bits per sample. Recording should start and stop cleanly, and the analyzer should get correct input.

Right now `stop` clears `_isRecording`, calls `_audioRecord.stop()`, and releases the record straight away. It does not wait for the `RecThread` started in `startRecording`, and it keeps no reference to that thread. The inner read loop runs only on `toRead > 0`, so a stop is not noticed until a whole buffer has been read. The flag is a plain boolean, so the recording thread is not even guaranteed to see the change. I make the flag volatile and check it in the inner loop. I keep the thread in a field, and `stop` joins it after `_audioRecord.stop()` and before `release()`. The stop is what ends a blocked read, so the join finishes, and release happens only after nothing can touch the record any more. If `read` returns a negative error code, the device is giving nothing more, so the thread returns. Today it would add the negative value to `readed`.

The buffer hand-off has a race. `_soundData` and `_soundDataSize` are reassigned before `startAnalize` waits for the previous analysis, so a running analysis can see its inputs change. Relying on `startAnalize` to wait is too late. I wait for the previous analysis before both the early hand-off and the full-buffer hand-off, and only then publish the buffer and swap. I still need to check how `startAnalize` behaves once the flag is cleared, so that the wait cannot hang after a stop.

`createRecorder` goes through rate and encoding pairs. A record that fails to initialize is dropped without being released, and after the last pair the field may still hold an unusable instance. I release each failed record and null the field. Then `startRecording` can see `_audioRecord == null` and return before `init()`, `startRecording()` or creating a thread. `stop` already returns early when there is no record.

`initAnalizer` is currently passed `RECORDER_CHANNELS`. The analyzer constructor now takes a rate and bits per sample, so I pass 8 for `ENCODING_PCM_8BIT` and 16 otherwise. The screen that builds the analyzer probably needs a look so that it passes this value through under the new parameter meaning.

For tests, the Robolectric audio device has to act like a real one: a read that is waiting must end with nothing once the record is no longer recording. It should poll the record's recording state rather than wait forever, and remember which record it serves. A test should start recording, stop while a read is waiting, and check that `stop` returns, the thread has ended and the record is released. It should also confirm that no analysis sees its buffer replaced mid-run, and that the analyzer receives 16 for 16-bit PCM. A device where no configuration initializes should leave `startRecording` a no-op without an exception.